The collage code calls helpers whose names are single letters, such as c() on a collage item and a(), b() and c() on the bitmap and layout-extras helpers. Readers cannot tell what each call does. The photo accessor and its sibling helpers should get descriptive names. Behavior must not change.

LongPicView lays out its long picture by asking each CollageItem for its photo through c(). It does this twice: in places(), to scale each bitmap's height to the photo width, and in onDraw, to draw each bitmap into its Rect. The name says nothing, and you only learn what it returns from the "decoded photo" doc comment. I'm renaming the accessor to getBitmap(), which matches the getter BitmapItem already has. The other one-letter helpers get names taken from their doc comments or their use: flipHorizontal/flipVertical, blur, scale, getPhotoIndex, isFlipVertical/isFlipHorizontal.

This is a pure rename. The arithmetic in places() and the draw loop stay as they are. Every caller has to move in the same change or the build breaks. That includes LongRecAdapter, CollageView and BitmapScaler's internal call, plus any further callers, which I still need to search for. No new test is needed beyond the build compiling and the existing rendering behaving as before.